CustomActivityHelper still builds transaction descriptors through the old AgentContext.instance().createDescriptor entry point. The agent's transaction API is being reworked, and that entry point no longer fits. Both descriptor-building paths in the helper need to go through the transaction monitor so the helper compiles and keeps working.

Today the helper gets a TransactionDescriptor in two places by calling AgentContext.instance().createDescriptor. The first is descriptor mode, when context.getAccessType() is null, where it passes extractedObject and context.getDescriptorMode(). The second is the non-callback branch, where it passes tagged and sieze. Other files in the same refactor are renaming AgentContext and service methods (handleEvent, configure, findById, getAllContexts). So this call site has to follow the new API, which is AgentContext.getTransactionMonitor().getSegment with the same two arguments.

I'm only switching the call and keeping the arguments, the TransactionDescriptor result type, the trace logging and the control flow as they are. I won't add a local wrapper, since other callers probably move to the same accessor. I still need to check that getSegment returns a TransactionDescriptor and handles a null descriptor mode or null tagged object the way createDescriptor did. A test should cover both branches and check that the descriptor is non-null and is what the trace log prints.